The test activity for creating an instant payment trade still reads and writes the remembered seller ID through the old numbered preference store class, PreferenceStore3. The rest of the wallet plugin is moving to a single preference store. This screen should use that same store, so the last-used seller ID is saved and prefilled alongside the other settings and does not drift into a separate store.

Right now TestPaymentCreateInstantTradeActivity pre-fills mEtSellerId with PreferenceStore3.getInstance(this).getString("tp_seller_id", ""). When a create-trade call succeeds, it writes the field back with putString under the same key. The class name has an unclear numeric suffix, and the project is consolidating onto PreferenceStore in com.solnorix.plugin.wallet.storage. Leaving this screen on the old class keeps a second store alive just for one test value. I'll swap the import and both call sites to PreferenceStore.getInstance. The key "tp_seller_id", the empty-string default and the write-on-success timing all stay exactly the same. It's a rename of the dependency, with no change to behaviour.

One thing to check is whether PreferenceStore is backed by the same underlying preference file as PreferenceStore3. If it isn't, a seller ID saved before the switch won't show up afterward. That is acceptable for a test screen, but I should still confirm it. Other callers of PreferenceStore3 also need moving, so the old class can eventually go. A quick manual check should confirm it: create a trade, reopen the screen, and the seller ID should be prefilled.